When the app is launched under Robolectric, the manifest's startup initializers (B, C, G, k) never run, so the ad sources are never set up and the launched app differs from a real one. The launch should run those initializers as a real device does, and a test should confirm it.

In AppLauncher, Robolectric creates the App (attach, onCreate), but it creates no content providers from the manifest. The androidx.startup InitializationProvider is one of those providers. On a device the system creates it before any activity, and it runs the Initializers listed in its manifest entry. Under Robolectric that step is skipped, so MainActivity starts with B, C, G and k never initialized. I plan to take over that one piece of host behaviour. I'll call Robolectric.setupContentProvider(InitializationProvider.class) after the Application exists and before buildActivity. That way the providers are created before the activity, as on a device, though on a device they are created before Application.onCreate rather than after it.

The alternative is calling AppInitializer directly for each class. But that would duplicate the manifest list, and it would skip the provider path that reads the manifest metadata. Creating the provider keeps the manifest as the single source of truth.

AppStartTest has to do the same setup before building the activity. It should also assert that AppInitializer.isEagerlyInitialized is true for B, C, G and k, so that a missing manifest entry or a skipped provider setup fails the test.